The runnable class g keeps its inputs in fields named c, b and a_4, which say nothing about what they hold. Readers of run() have to trace the constructor to work out which report it sends. The fields should carry descriptive names so the dispatch reads plainly, with behavior unchanged.

Class g implements Runnable. Its constructor takes an `a` manager, a Context and an int report type, and stores them in c, b and a_4. In run() it switches on a_4. Case 1 calls a.access$2800 with the manager, context and null. Case 2 calls a.access$2900 with the manager, context and -1L. Any other value logs "unknown report type" under the "SrvMessageManager" tag. The constructor parameters already use the names manager, context and reportType, so I'll give the fields those same names. That also makes the constructor assignments read naturally as this.manager = manager and so on.

This is a rename only. The switch cases, the arguments passed and the log call stay exactly as they are. The fields are package-private, so something else in the package might read c, b or a_4 directly, and I need to check that before renaming. The odd names a.access$2800 and a.access$2900 are unclear, but I'll leave them alone. A test should confirm that report types 1, 2 and any other value still reach the same call or log line.